The background service that the home screen and the order-tracking screen start and bind is named after its transport, MQTT, and the name uses odd casing. It should carry a properly cased name that says what it does for riders, which is follow the driver's location. That makes the code easier to read.

In onCreate, MainActivity registers its PushReceiver and then starts and binds MQTTservice with BIND_AUTO_CREATE. The call sits inside a try that catches IllegalStateException. TrackingOrderActivity does the same. Its comment explains why: the service is started so it keeps running after unbinding, and it is bound to get the Messenger for registration. Only the name is the problem. I am renaming the class rather than adding a thin subclass or alias. An alias would mean two service entries and two possible running instances for the same connection.

Every reference has to move together. That covers the imports and both Intent targets in MainActivity, and the same in TrackingOrderActivity. The manifest's service declaration probably also needs a look. The receivers' documentation should name the new service. The startService-then-bindService order and the IllegalStateException handling stay exactly as they are. A test should check that launching MainActivity still starts and binds the renamed service. It should also check that messages re-sent on Common.BROADCAST_ACTION_STRING still reach PushReceiver.